When ReflectUtil.toString dumps an object, char values (in fields, boxed Character fields and char arrays) and enum values do not print as plain values the way numbers, strings and booleans do. They should print as simple values, for example "q" or "NEW", so that dumps stay readable.

The value branch in ReflectUtil only handles Number, CharSequence and Boolean, and writes bean.toString() followed by a newline. A boxed Character is none of these. Neither is an enum constant. The array loop keeps the declared primitive type and relies on Array.get boxing the element so the value branch prints it. The comment there says the Number branch handles it, which is only true for numeric and boolean primitives. A char element becomes a Character and misses the value branch. It probably lands in the generic path that dumps the object's own fields, and enums probably end up there too. The fix is to add Character and Enum to the same instanceof test. That is simpler than special-casing primitive or enum declared types at each call site. It also covers enum constants with their own bodies, whose runtime class is a subclass. I also update the comment in the array loop.

One thing to keep in mind: an enum's toString may be overridden, so output follows toString and not name(). A test should check that a char field, a Character field, a char array element and a Thread.State field all print their value. The expected text includes the type label, such as "state[java.lang.Thread$State]  NEW".